RevisionGraphHandler no longer lines up with the selection and context APIs it uses. It reads the selected entry through ChangeSelection.getTarget() and takes the event source from the context when preparing the graph, but neither matches the current interfaces. The revision graph action should work again, both when deciding whether it applies and when opening a graph, without changing its behaviour.

The handler asks ChangeSelection for its entry in two places. One is the enablement check, which matches when a flag is set or the entry carries a tree conflict. The other is run, which passes that entry to loadRevision. Both call getTarget(). Nearby callers such as BugtraqPropertyAction already read a ChangeSelection through getNode() and get a NodeInfo back, so I'll switch both calls here to getNode(). I'll keep the null check in front of getTreeConflict(), because a selection without a single node has to fall through to false and must not throw. The itemMatch and targetMatch logic stays as it is.

In the graph-opening method, prepareGraph currently receives this.context.getEventSource(). It should get the context's runnable manager instead, through getRunnableManager(). I still need to confirm that prepareGraph's parameter type matches, since that is inferred rather than known. A test should check that a ChangeSelection whose node has a tree conflict enables the action, that a null node with no flag disables it, and that run passes the selected node to loadRevision.